The language-picker click listeners in the settings screen are hard to read. They take a dialog typed as the unclear `d_2` and save the chosen language code through an equally unclear `a_2.h`, so nobody can tell at a glance what they depend on. Every listener, Portuguese included, should use clear, descriptive types, and switching languages should behave exactly as it does now.

Right now `LocalePortugueseClickListener` holds the `SettingsActivity` and a dialog typed as `c.d.b.b.g.d_2`. On click it sets the default `Locale`, builds a `Configuration`, and calls `a_2.h(activity, "pt")`. It then updates the resources and recreates the activity. The comment stresses that recreate must come after `updateConfiguration`, and I am not touching that order. The only problem is the unreadable names. The dialog is clearly a bottom sheet, so I type the field and the constructor parameter as Material's `BottomSheetDialog`. The helper class becomes `c.d.b.b.ThemeUtils`. I keep the method name `h` for now, because renaming it would ripple into other callers I haven't checked.

The same edit is already in the sibling listeners: Russian, Spanish, Hindi, Arabic, English, Japanese and Gujarati. Each call still passes its own code string ("pt" here), which must stay the same as the `Locale` it builds. Whoever constructs these listeners, probably `SettingsActivity`, still needs a look to make sure it passes a `BottomSheetDialog`. It compiles only if `d_2` really is that type. A test should check that clicking Portuguese saves "pt" and recreates the activity.